Several tuning constants in the tunnel effect are written as float-arithmetic noise, such as 0.7000000000000001, 0.6000000000000001 and -1.2000000000000002, instead of the round values they clearly mean. The same noise appears in other applets. It makes the tuning hard to read and to adjust by hand. The constants should read as the intended round numbers, with the rendering looking the same.

The tunnel code has four such literals. The exponent in the Math.pow falloff that turns raatio into tuuma is 0.7000000000000001. The last argument to both shadeFunc calls, for the near hit and the far plane, is 0.6000000000000001. The initial viewB set when switching to PLANEMODE is -1.2000000000000002. These read like leftovers from printing a sum rather than values anyone chose. Nothing in the surrounding code depends on the extra digits, so I'll write 0.7, 0.6 and -1.2.

These are not exactly the same doubles. Each literal sits one or so units in the last place away from its round value. tuuma is scaled by 0xffffffffl and passed through Grid.d2i, and luim is cast to int for ge.p. That means an integer result could shift by one at a rounding boundary, but the difference is far too small to see. I'm treating this as cleanup, not as a change in behaviour. A few other applets, probably including rot, keijo, Uppol and Lines, have the same kind of literal and should get the same treatment. A check only needs to confirm that each new constant equals its round decimal and that a rendered frame looks unchanged.